The table dump writes each sample time wrapped in square brackets, so a line reads "7,8,[100],5.0" instead of "7,8,100,5.0". The time column should hold a bare number, so the file stays plain comma-separated values that other tools and readers can parse.

In `dump`, each sample line prints the dimension values (only on a record's first line), then a comma, then `Longs.asList(timestamps.get(k))`, then the measures. `timestamps.get(k)` is probably a single long for the k-th sample. Passing it to the varargs `Longs.asList` builds a one-element list, and printing that list gives "[100]". The brackets are only a side effect of the list wrapper, and they break the time column for any CSV reader. The fix is to print `timestamps.get(k)` directly, which yields the plain number. I also need to update the comment's example to "7,8,100,5.0" and ",,200,6.0".

Any code that reads these dump files and strips the brackets probably needs a look, since it would now get bare numbers. A test should dump a record with dimensions 7,8, times 100 and 200, and one double measure. It should then check that the lines are exactly "7,8,100,5.0" and ",,200,6.0", with no brackets in the time column.